Some local variable names in the gallery screen, and in the sticker-related code elsewhere, do not say what they hold. Examples are a folder called carpeta1 and an index called nuevo. Anyone reading the move-and-rename logic has to work out what each one means. Please rename them so their purpose is obvious. Behaviour must stay exactly the same, including the order stickers appear in and which files get swapped.

In Galeria, the stickers folder is held in carpeta1. It is created if it is missing and then listed into listFile, which is sorted by name in descending order. Grid child i is built from rutasStickers at i. In the move handler, when boton_mover has alpha 0.5, the code takes the index of the currently selected view with gridStickers.indexOfChild(seleccionada) and stores it in nuevo. It compares that with indice and uses both to swap the images and rename the files. "nuevo" reads as if it were the new or destination position, but it is really the origin: it feeds origen and file_origen. That is exactly the kind of name that invites a swap bug. I'll call it indiceSeleccionada and the folder carpetaStickers. The same folder pattern exists in Editor, and I'll rename it there too. Creator_nuevo's guardar parameter bm2 becomes sticker, and the interston flag in Common becomes interstitialMostrado.

This is purely a rename, so I am not touching control flow, sort comparators or the index alignment the handlers depend on. The point is not to disturb the differing sort orders between Galeria and Editor. I have to change every use in each scope. For interston, I still need to check for other readers of that field outside the lines I edit. A test should confirm that moving a sticker still swaps the same two files and grid images as before.